A relay firing energy east along a line of blocks treats a stone slab sitting between it and a collector the same as a full stone block, so the energy is lost. We want a slab in the path to let energy pass while a solid block still stops it. Players build with slabs and expect this to work.

Today, when a relay calls transferPE in a direction, it probably walks the blocks ahead toward the target and gives up at the first one that is not air, or not "empty" by some simple test. A stone slab fails that test just like stone, so no energy reaches the collector. The fix belongs in that path check in the relay's transfer logic. Rather than hard-code slabs, I want the check to ask whether the block actually obstructs the line, probably by looking at its shape or collision along the travel axis. A full cube blocks. A half-height block like a bottom slab leaves part of the path open. I still need to look at how the existing check is written, and whether other partial blocks such as stairs or carpets should count too.

The test places a relay facing EAST, with a collector four blocks away, and adds 100 energy. With stone two blocks out, a transfer of 10 should leave the collector at 0. After swapping in a stone slab, the same transfer should give 10. That pins down both sides of the behaviour within one test.